When the home page data refreshes and a component keeps its identity but its content changes, the home list does not redraw it. For example, a notice whose text is updated on the server still shows the old text after the refresh. Any component whose content has changed should be rebound in place, so users see current home page content without the whole list being reset.

The adapter's `replace` probably diffs the old and new `Home` lists. Its contents check seems to look only at identity-like fields such as the type, the name "Notice_1" or the org number 426. It apparently ignores the JSON content string. So two items that differ only in content count as unchanged, and no change notification is sent. The fix belongs in that contents comparison, which also has to compare the content payload. I don't want to fall back to a full `notifyDataSetChanged`. That would rebind every component and throw away the targeted updates the diff exists for. The item-identity check should stay as it is, so an edited notice is treated as the same row, not as a remove plus an insert.

The test should build the adapter with a null host, as the existing test does. It should load one notice, then replace it with the same notice carrying different content, and expect exactly one range-changed notification at position 0. I'll override the payload variant of `onItemRangeChanged`, because notifications without a payload are also routed through it. A remove/insert pair or a full dataset change would not record anything there, so the test fails unless the row is rebound in place.